In the list adapter, the "coupon not applied" look of a row (green COUPON label, Apply Coupon button, no strikethrough on the cost, remove button hidden) is set up in two separate places. One covers a cart with no "coupons" entry. The other covers a coupon code missing from that entry. The two copies can drift apart. A single path should handle both cases, and what the user sees should not change.

Right now the row binding checks `temp_cart.has("coupons")` first. Inside that check it tests whether the coupons object contains `tempBean.getCoupon_code().trim()`. The applied branch strikes through `holder.cost` and shows the discount. The inner else resets the row to the not-applied state. The outer else, for a cart with no coupons at all, repeats that reset by hand: it sets `copyCouponCode` text, colour and background, sets the `applyButton` text, clears `finalsubtotal`, clears the paint flags and sets the cost colour, shows `applyButton` and hides `couponRemove`. The comment above already says a missing "coupons" entry should look like "not applied", so the two cases are really one.

I plan to join the two tests with `&&` into one condition and drop the outer else, so a cart without coupons falls through to the existing inner else. Short-circuiting keeps `getJSONObject("coupons")` from running when the key is absent, so no new exception reaches the surrounding catch. Before I delete the duplicate, I still need to compare the inner else field by field with it, because only its tail is in front of me. Any field it misses would change how a coupon-less cart looks. A test should bind a row for a cart with no coupons, one with coupons but not this code, and one with the code applied. It should then check the cost paint flags, the label and button texts, and the visibility of the two buttons.